The girl sprite mishandles movement at tile edges. When she walks up or down, the tiles under her right edge are not taken into account: the step/slope and hazard checks read the left-edge tile or the left column. A jump that comes down on a step edge does not end cleanly on that edge. On the first sub-level, the forced maximum level is applied only after the stats have been computed, so energy is reckoned at the wrong level. All of these should be corrected.

In the right-edge branch of the walking code, once the position passes tileWidth − 6 in a column, tryCount snaps to rightX, but the test for the 99 code checks wallLeft instead of wallRight. The later hazard branch tests isHazardTile(wallRight) but then looks up tileValueAt(tileY, leftX − 1). Both should use the right-edge tile and column, so I am changing them to wallRight and rightX − 1. Creature, Cat, Chaser and Girl share the same copy-paste pattern and get the same fix. In the setup code, ifCount is set to 4 for isFirstSub only after computeIdleLimit, computeAnimSpeed, computeStandY and computeJumpY have run. frameY2, and edgeY2 with it, are therefore computed from the clamped level rather than 4. Moving that override up to directly after the clamp keeps the clamp and makes every derived value use level 4.

In the landing code, after gridY2 is set, rollbackBounds runs and setState is called, but execution then continues into the tileType handling. That later handling can overwrite the landing position. Returning right after setState ends the landing there. I prefer that to guarding the later code, because the landing branch has already settled everything.

Tests should cover three things. A jump that comes down on a step edge should leave newCount and gridY2 + caseIndex on the edge row. Walking with a slope or hazard only under the right edge should react to it. A longFlag creature should have ifCount 4 and frameY2 equal to its HP_TABLE entry plus 4 × 20.